DocumentConverter no longer compiles against the current APIs it uses. The resource manager, blob downloader and tag model calls it makes do not line up with what those collaborators expose now. It needs to build again, with the file-count label, blob sync state and tag lookup behaving as before, so documents keep converting.

DocumentConverter makes three collaborator calls that matter here. It calls getQuantityString2 for the plural file count, blobDownloader.syncStateFor to stamp each blob's syncState before the document is built, and blockingGet on observeTagsForPaper. Neighbouring code is being moved onto current names: the share code moves to PaperShareData, and BankCard replaces DefaultBankCard. These three calls probably no longer match the real signatures. The plain getQuantityString and stateOf look like the current equivalents. blockingFirst suggests observeTagsForPaper now returns a stream rather than a single-shot source, though I still need to check its return type. I'm renaming call sites rather than adding shims on the collaborators, because the rest of the codebase is converging on the current APIs.

Edge cases matter here. blockingFirst waits for the first emission, so an empty or never-emitting tag stream would throw or hang. I should check that observeTagsForPaper emits a current value on subscribe. The file count still yields null when there are no blobs, and the first() lookups still throw on unmatched kinds. A test should pin down that the tags, the blob sync states and the plural label match what the collaborators supply.